When I click "Templates reorganisieren" in the options window's Templates tab and confirm the question, the rebuild runs in the background. That part is fine. The problem is that the progress updates, the failure notice and the refilled templates table are all driven straight from that background thread, not from the Swing event thread. This breaks Swing's threading rule, and the table can show stale or inconsistent rows. It can also fail intermittently. The progress and the final refresh should reach the UI through the event thread, so the table reliably lists the rebuilt templates once the rebuild finishes.

Right now the action handler in TemplateInfoPanel sets up progressDialog and then starts a plain Thread to go through formTemplateFiles. Within that loop, the thread itself calls progressDialog.setInfo and setProgress for every file. Once the loop ends, the same thread sets the final progress and shows a Hinweis if sbException gathered any failures. It then disposes the dialog and calls fillTemplatesTable, and any exception from that goes to an ErrorHandler. The existing comment even admits that these Swing calls come from the background thread. As a result the table model gets its rows inserted off the event thread, and Swing does not allow that.

I want the actual work to stay in the background thread, because that is what keeps the UI responsive. I'll route only the Swing calls through SwingUtilities.invokeLater. I'm not using invokeAndWait: the worker shouldn't block on the UI for each file. With invokeLater the per-file updates are queued in the order they were posted, so they can't arrive after the final block. Since the anonymous Runnable needs the loop index, I'll copy i into a final local before passing it in. I'll move everything after the loop into one posted Runnable: the final progress, the Hinweis, dispose and fillTemplatesTable with its try/catch. That way the notice, the dispose and the refill all keep their current order. sbException is written only by the worker, and it is read after the worker's last write, so handing it over through the event queue should be enough. I'll also update the comment so it says the calls go to the event thread.

For the test, I'll listen for table-model INSERT events. I'll check that every inserted row arrived with SwingUtilities.isEventDispatchThread() true. I'll also check that the saved template ("Reisekosten") appears in row 0 after I confirm the JRUSure question, and that no notices are raised.